On the notification list screen, the action that should take the user to system notification settings instead triggers a retry of the list. Tapping it should open this app's notification settings page in Android, so users can turn notifications on.

In ListNotificationRouter, the screen's onGoSystemSetting callback is wired to viewModel::onRetryClicked. Tapping "go to system settings" therefore reloads the list and never leaves the app, which looks like a wiring mistake. The neighbouring callbacks also look mismatched (onGoSetting points to onViewResumed, onSubscribe to onCloseRequested). They probably need a look too, but I'm limiting this fix to the system-settings action.

I'll replace the reference with a lambda that starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, passing context.packageName as Settings.EXTRA_APP_PACKAGE. That needs imports for Intent and Settings. I'm launching it from the composable, using the context it already has, instead of adding a navigation method to the view model, because starting an activity needs a Context and the view model shouldn't hold one. That action and extra exist only from API 26, so the minSdk needs checking. Below 26, a fallback to the app details settings screen would be required. A UI test should confirm that the click fires an intent with that action and the app's package extra, and that onRetryClicked is no longer called.